The track-info callback refers to its dialogs only by the bare numbers 3 (the "getting track info" progress dialog) and 2 (the track info dialog). Nothing says what these numbers mean, and they can quietly drift from the ids the station activity uses. Every place that shows or removes these dialogs should use one shared, named definition.

Right now onTrackInfo calls owner.removeDialog(3) to close the "getting track info" dialog. It then dismisses the track dialog, fills in trackName and the other track fields, sets trackInfoReady, resets the selected image, and finally calls owner.showDialog(2). The same hard-coded pair, 3 then 2, repeats across the many callbacks and runnables for the various activity variants. If anyone renumbers a dialog, all of those call sites have to be found and changed by hand, and the numbers give no hint which dialog each one is.

I'll refer to the ids as StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO, one constant per dialog, and use them in every sibling callback and runnable at the same time. That keeps any single class from holding on to a stray literal. The constants have to keep the values 3 and 2. Otherwise the activity's onCreateDialog dispatch, which probably still switches on those ids, would create the wrong dialog. A test should check that the "getting" dialog is removed and the track-info dialog is shown with the same ids as before.